On the friends contact list, a friend's row can ask to be deleted, but nothing on the page reacts to that request, so nothing happens. Users should be able to start removing a friend from this list, and the removal should still need their confirmation before it goes through.

FriendActivity already acts as the adapter's change listener and as the page container's page listener. It does not implement ContactsSelectSortAdapter.ItemDeleteListener, the callback through which a row asks to be deleted. So a delete request from a row is never handled. I plan to have the activity implement that interface. In deleteItem(position) it looks up the ContactsSelectSort at that position from mContactsSelectAdapter and opens DeleteFriend, passing the friend id as the "imId" extra. I am not deleting the friend in place. Sending the user to DeleteFriend keeps the confirmation and the actual removal on that screen and out of the list activity.

The item lookup can return null, for example if the position is stale after the list refreshes, so I guard against that and do nothing in that case. This class needs an Intent import. The listener also has to be registered on the adapter; that probably happens in the adapter's constructor or a setter, which still needs a look. A test should pin down two things: a delete request on a row starts DeleteFriend with that row's friend id, and a null item starts nothing.